The pain tracking UI helpers still point their restart scopes, the calendar day-click handler and the chart draw block at classes with unclear short names in the `H2` package. Readable, purpose-named counterparts now exist for the same roles, and the rest of the UI code is moving to them. These helpers should use those named classes, and their comments should match. Behaviour must stay exactly the same: recomposition, day clicks, the empty-chart case and chart drawing. Until then, these call sites are hard to follow and tie the file to two parallel sets of classes.

Several composable helpers in `PainUiUtils` finish the same way. They fetch `composer.t()` and, if a scope comes back, store a restart lambda in `scope.d`. That lambda re-invokes the helper with the captured arguments and the `changed` mask. At present the objects are `H2.d_2`, `H2.j_2`, `H2.g_2`, `H2.e_2` and `H2.h_2`. The calendar also remembers an `H2.f_2` built from `toEpochDay` and `onDayClick` and uses it as the `h3.a_2` click handler. The chart remembers an `H2.i_2` as its draw block. None of these names says what the object does. The comments near the empty-list check and the draw-cache condition refer to those opaque names too.

Named classes for the same roles exist under `app.landmark`: `LabeledTextComposable`, `SwitchedComposable2`, `ValueDispatcher`, `TileGridComposable`, `ModifierComposable`, `ChipSetComposable` and `ChartDrawer`. I switch each construction site to the matching class. I keep the argument order exactly as it is, including the trailing discriminator ints. `ChipSetComposable` gets 0 from the early-return empty branch and 1 from the normal end. `ModifierComposable` and `SwitchedComposable2` get 0. Those ints probably pick which helper the lambda restarts, so swapping them would quietly restart the wrong composable. The early-return branch must still record `baseModifier`, which is `W.l_2.a`, and not the caller's modifier. It must also return before the first `composer.X()` call, because the date labels further down read elements of `points`. The label helper must still record the original `changed` value, not `dirtyAll`.

I write fully qualified names instead of adding imports. That keeps the edit local and probably avoids clashes with the many short names the file already uses; the class itself implements `e_2`, for example. Another option is to keep the `H2` classes and make them thin wrappers around the new ones. I reject that because it leaves two copies of each restart and draw routine, with no clear owner. I also update the two comments, so they name `ChipSetComposable` and `ChartDrawer` and describe the current code.

The draw-cache condition stays as it is. It still compares averageLevel's slot of `dirtyAll` against 32 and ORs in the checks on `points`, `gridColor`, `lineColor`, `medDays` and `medColor`. The colors still matter because `ChartDrawer` captures them. `ChartDrawer` implements `h3.c_2` and now calls `PainUiUtils.valueToY` in place of `applyPercentDecrease`. That helper has to exist under that name with the same `(height, value)` behaviour, and I still need to confirm where it is defined.

Around this file, `SectionComposable` now casts its remembered `onDayClick` to `h3.c_2` before calling `painCalendar`. `ChannelFunction` gains `h3.c_2` in its implements list, so that cast should succeed when the remembered value is a `ChannelFunction`. That suggests `painCalendar`'s `onDayClick` parameter is typed as `h3.c_2`, which `ValueDispatcher` then wraps. I need to check that signature, and that every other caller passes something implementing `h3.c_2`. I also need to check that each new class's constructor takes the exact parameter types used here. If any call site still constructs the `H2` versions, I need to decide whether those classes can go.

Tests should show that forcing recomposition of each helper reproduces the same UI through the new restart objects. An empty `points` list should draw nothing and throw nothing. A normal chart should draw the same grid lines, segments, single-point dots and dashed reference line as before. Clicking a calendar day should deliver that day's epoch-day value to `onDayClick`. Changing a chart color should rebuild the draw block, while recomposing with unchanged inputs should reuse it.